In TestResultPhoneNumberTag, the constructor and setPhoneNumber call their string parameter targetResources even though it holds the phone number. The name misleads anyone reading the class or relying on IDE parameter hints. The parameter should be named for what it holds, with no change in behaviour.

Right now the three-argument constructor takes (short t, short l, String targetResources) and assigns that value to the phoneNumber field. setPhoneNumber(String targetResources) does the same thing. The name probably carried over from another tag class, and it is unclear what it was meant to say here. The code works, but a reader has to look at the assignment to learn what the argument means. I am renaming the parameter to phoneNumber in both places and assigning it with this.phoneNumber = phoneNumber. That matches the field and the getter, and it follows the t and l style already used in the constructor.

I am doing the same kind of cleanup in other classes: obj becomes record and mm becomes trimmed in ActiveProcessFactory, bool becomes validRequest in SocketIoHandlerAdapter, and sizeBytes becomes headBytes in both decoders. Java parameter names are not part of a method's signature, so callers need no changes. No test is needed beyond the existing build, and any current tests should still pass unchanged.